The option chain data (open interest, row state, OI change, greeks, IV and their display formatters) is declared twice, once in LiveQuote and again in CachedQuote, as identical copies. Any fix or new field has to be made in both places, and they can drift apart. I want these declared once and shared by both quote classes, with behaviour unchanged.

Today LiveQuote and CachedQuote each carry the same block. It holds openInterest, the mode byte for buy/sell/none, averagePrice, lastTradeTime, oiChange, oiChangePercent, the five greeks and iv. It also holds setIv, getIvText formatting to two decimals with Locale.US, and getOiText. The option chain probably uses LiveQuote for the call side and CachedQuote for the put side, so both need this state. Elsewhere the two classes really differ: defaults for turnover and high, the type of high, ltpChange against lastTradeQty. That rules out merging the classes. An interface can't hold instance fields, and a composed holder would force every caller to go through an extra reference. So I'm pulling the shared part into an abstract base class that both extend. The field names and defaults stay the same, so callers reading quote.openInterest or calling getIvText keep compiling.

Neither class has a superclass yet, so adding one is free. Locale may become unused in CachedQuote and LiveQuote. That needs a check, since their other formatters may still use it. Code that reflects over or serialises these classes by declared fields probably needs a look, because the fields move to the parent. A test should pin down that getIvText still gives "18.46" for 18.456, that getOiText matches openInterest, and that the defaults (openInterest 0, empty oiChangePercent) still hold on both classes.